Nothing outside the frame producer can see the camera texture of each frame as it is rendered. Recording and similar consumers need to receive the current camera texture on the render thread, together with its size, so they can draw it into their own targets, such as an encoder's input surface. Consumers must be able to register and unregister for these per-frame notifications at any time. When nobody is registered, rendering should cost nothing extra.

FrameProducer manages a pool of frame containers and a texture cache, but it has no hook for outside code to observe the camera texture once it is ready. The camera input engine latches the next image with updateTexImage after every processor has handled the frame. Any consumer that wants the raw camera texture, such as the hardware video recorder moving to the new render packages, has no supported way to get it, so I need a small observer mechanism on the producer.

I will keep a list of callbacks in a CopyOnWriteArrayList. Registration can happen from the UI or camera thread while the render thread iterates, and a copy-on-write list avoids locking and ConcurrentModificationException on the hot path. Adding a callback skips duplicates. The notify method returns at once when the list is empty, so an idle producer pays nothing. It reads the size from renderState.cameraParams.getPreviewTextureSize() and passes source id 0 for the camera. It reuses one FrameInput and one FrameInfo instance so neither is allocated per frame. FrameInfo stays an empty class for now, so the callback signature can carry more later without breaking implementers. Callbacks must not keep these shared objects beyond the call.

The camera input engine calls notify after updateTexImage, guarded against a null textureIds. It passes textureIds[0], probably the camera's external texture, which still needs confirming. The recorder side and MTCamera's preview-callback toggle change alongside this. Tests should check three things: that a callback added twice fires once per frame, that a removed callback stops firing, and that the reported width and height match the preview texture size.